Tag rules that check the emisor RFC, the receptor RFC, or the receptor's municipio/estado can crash on a comprobante that has no emisor, no receptor, or no client address. Such a comprobante should simply fail the rule instead of throwing an exception.

In TagToolShared, each of these branches first checks for null: whether comprobante.getEmisor() or getReceptor() is null, or in the address case whether clienteDTO or its getDireccion() is null. If so, it sets valid to false. The if block then closes, and the next statement runs unconditionally, calling emisor.getRfc(), receptor.getRfc(), or direccionDTO.getMunicipio() and the following property checks. When the object is null, that is a NullPointerException. Even if the call did not throw, the false result would be overwritten anyway, so the null check does nothing useful.

The smallest fix is to put an else after each null-check block. The validation call, or in the address case the whole following if/else chain on the property description, then runs only when the objects exist. I keep the current structure and avoid rewriting these branches, because the other property branches follow the same pattern. Tests should cover a comprobante without an emisor, one without a receptor, and one whose client has no direccion. Each should return false and not throw, and the normal matching cases should behave as before.